In the caption consumer, the local variable that holds the caption's lookup key has the single-letter name `n`. That makes the clamp-and-store logic harder to read than it needs to be. It should get a descriptive name that says it is the time key, and behaviour must stay exactly as it is.

When a CaptionWordsViewModel arrives, the consumer takes its start time minus `presenter.limit` and clamps anything negative to 0.0f. It then stores the model in `presenter.captionsByTime` under that value, so captions that land on the same key replace each other. The comment already explains this, for example a start of 1.5 with a limit of 2 is stored at 0. The variable itself, `n`, tells the reader nothing. I'll rename it to `timeKey` so the put call reads as keying by time. I'm not pulling the clamp into a helper or swapping in a Math.max call, because the goal is readability with no change in semantics, and a plain rename can't alter float behaviour at the boundary. Nothing else in this method depends on the name.

The same unclear-local cleanup applies elsewhere: the tooltip delay in PlayerFragment, the dialog label in TertiaryClickListener, the playback state and error message in PlayerEventListener, and the next playlist position in PlaybackNavigator. These are all renames only. For tests, the existing expectations should still hold. Keys are clamped at 0 and are otherwise start minus limit, and a later caption with the same key overwrites the earlier one.